Tapping a day in the calendar view sometimes selects the wrong date, and the error gets worse further down the month grid. The tapped row should map to exactly the row that is drawn, on any screen size, so users select the day they actually touch.

Today the touch handler works out the row height in a mixed way. It takes `heightheight - 45` as an int, then divides by `scale` and `rows`, and truncates the result to an int `t`. Only after that does it do `ypoint / t`. The 45-pixel header offset is subtracted before scaling, but `y` is already in the 320-wide units. So the offset is in the wrong units. Truncating `t` to a whole number also makes each row look slightly shorter than the drawn one. The error builds up row by row, so taps near the bottom of a row in lower weeks land one row too far.

I'll compute `s` as `heightheight/scale - 45` in doubles and keep `t = s / rows` unrounded. That should match how onDraw probably lays the rows out, which I still need to check. Only the final `ypoint / t` gets truncated to get `tt`. I'm not changing the existing guard that ignores taps on the dimmed days of neighbouring months. A test should tap points just above and below each drawn row boundary, for months with five and six rows, and at more than one scale. Each tap should give the day drawn under it.